The Holder in this FlightPageViewBinder has ButterKnife @BindView annotations that name no view id. Because of this, its divider, array icon, array layout, array text and recycler view are not tied to any layout view. The holder needs these fields bound to the right views in its item layout so that the flight page renders and reacts.

Right now each field in Holder (bottomDivider, mArrayIcon, mArrayLayout, mArrayText, mRecyclerView) carries a bare @BindView with no id. ButterKnife cannot resolve a binding from that, so these fields have nothing telling them which view to take. The same bare annotations appear across the project: the other FlightPageViewBinder holders, the popups, the exchange list fragment and MileChoosePassengerFragment. The fix is the same everywhere. Each annotation gets the id of its view or resource.

I'm giving each field the R.id that matches its name, minus the m prefix: bottomDivider, arrayIcon, arrayLayout, arrayText and recyclerView. These match the ids the sibling binders use for their array and recycler views. I still need to check that the layout this holder inflates really defines all five ids, bottomDivider in particular, and that R is imported here. A test should inflate the holder and assert that every field is non-null. The per-holder mode flag is not a view binding and stays as it is.